Three things need fixing.

When an election falls in the current week, its result is computed early and already stored. It shows up in the statistics archive and as the poll's "last election" comparison before the election night has revealed it. It should stay hidden until the next week.

The points and significance a party earns in an election are never credited to it. After the election night they should be added, with significance capped at 8, and the next election should start again from zero.

The Umweltbelastung figure should disappear from the statistics. The warning about duplicate party colours should be centred.

The week containing an election works in two steps. Ending that week computes the result and appends the Wahl to wahlen. The election night itself is only shown after the next week ends. In between, wahlindieserwoche is set and aktuelleWahl points at the freshly computed election. The archive screen copies wahlen straight into wahlarchiv. The poll's comparison loop picks the newest matching Wahl in the same area as letzteWahl. Both therefore show a result the player is not supposed to know yet.

I want to keep the election in wahlen and not delay adding it. Other code probably relies on it being there as soon as the result exists. So the fix goes where the list is read. In the archive, after copying wahlen, I remove aktuelleWahl when wahlindieserwoche is true. In the poll loop, I add the same exclusion to the gebiet condition. The identity check against aktuelleWahl is what I mean: that exact object is the hidden one. Once the election night has passed, the flag should be off again, so the same election then appears normally in both places. I should confirm where the flag is reset.

For scoring, Wahl.ergebnissbestimmen fills punktgewinn and bedeutungsgewinn on each Partei. Nothing ever folds those into punkte and bedeutungsstufe. The natural moment is the end of the election night, in the method that builds the parliament from the Wahlparteien, right before mehrheitberechnen and the screen switch. There I add punktgewinn to punkte and raise bedeutungsstufe by bedeutungsgewinn, capped with Math.min at 8. Then I zero both gains so the next election starts clean. Crediting earlier, when the result is computed, would hand out the reward before it is shown, which is the same leak as above.

The Umweltbelastung figure goes from the environment ministry table in the statistics and from the general economy text. The field is being dropped from Wirtschaftssystem, so every reference in this class has to go. I need to check that no other class still reads it. Savegames that carried the field are probably fine under default serialization, but that is worth a glance.

The duplicate-colour label was positioned at x 212 with a width of 600. I make it 1000 wide from x 12 and centre it with SwingConstants.CENTER, so the text sits in the middle of the screen whatever its length. Separately, the law-vote button that Taskgesetzabstimmung adds also gets a repaint so it becomes visible immediately.

Tests should pin down the visibility timing. In ArchivTest, a regional election one week away is resolved by ending the week. While the election night is still pending, the archive box should be empty and a poll for that region should show " -" in the comparison column. After one more week, the election should appear in the archive under its name. In WahlTest, seed every party with 7 points and run through the election night. Each party should end with 7 plus its rounded percentage, with punktgewinn back at 0. The player's party should end at the capped significance computed from its stored gain, with bedeutungsgewinn back at 0.